Logging in the series category observer goes through a project-local `Logger` wrapper, while the rest of the app is moving to Timber directly. The observer should log through Timber so logging is uniform across the app and works from one shared set of planted trees.

Right now `SeriesCategoryObserver` imports `app.util.Logger`. It calls `Logger.exception(e)` when restoring the saved selection fails. For the LOADING and ERROR statuses it calls `Logger.debug(null, …)` and `Logger.error(null, …)`, and only when `Logger.treeCount() > 0`. The wrapper's API passes a null tag, and its naming differs from Timber's `d`/`e`. The sibling observers and fragments are being switched to Timber in the same sweep, so this file should follow.

I swap the import for `timber.log.Timber` and map each call onto Timber. `exception` becomes `Timber.e(e)`, `debug` becomes `Timber.d`, and `error` becomes `Timber.e`, passing the message string directly with no null argument. I keep the `treeCount() > 0` guard so `resource.toString()` is still only built when a tree is planted, which is what the existing comment promises.

Other call sites of the old `Logger` probably still need a look before it can be retired. A test should check two things: nothing is emitted and `toString` is not called with no trees, and the exception is logged when restoring fails.